The news fragments scatter literal strings and magic numbers: intent extra keys such as "key_mainclass_return", cache names, news-type labels, a server address, and bare 0/1 for fragment types. Sender and receiver can drift apart, and a single typo silently breaks data passing. The same names should be used everywhere, with no change in behaviour.

In NewsNavigationFragment the no-argument constructor calls this(0). The comment says that form means TYPE_CLASS, so I'll pass TYPE_CLASS itself and the intent reads clearly. WebNavigationFragment compares type against 0 and 1 directly. I'll switch those to TYPE_CLASS and TYPE_CONTENT so the subclass and the base agree on one definition. The channel-select click puts the extra "key_mainclass_return" as a literal. Whatever reads it, probably SelectMainClassActivity, has to use the same key, so both ends should share the shared constants holder. I'm not adding a per-class constant.

The same sweep covers the other fragments: intent keys, the image cache name, news-type strings and the server address. Values must stay byte-for-byte identical, or extras and cached entries will no longer match. The same goes for the Chinese type labels and the special class code. The receiving activities still need a look so they read the same constants. A test should check that the default constructor yields TYPE_CLASS and that the extra key string is unchanged.